The static session holder userInfo has misspelled and inconsistent names: the payment accessors are spelled "Paymant", the merchant field and its accessors use "Merchentid" with a capitalised field, and setBlacklist takes an oddly named parameter. These names confuse readers and need a comment to explain them. Rename them to correct, conventional spellings so the class reads cleanly, with no change in behaviour.

Right now userInfo keeps its state in static fields. The payment field is fine, but getPaymant and setPaymant are misspelled, and a Javadoc exists only to say they still refer to payment. The merchant field is called Merchentid, which is misspelled and starts with a capital letter unlike the other fields. Its accessors are getMerchentid and setMerchentid. setBlacklist takes blacklist1 to avoid shadowing the field. I'll rename these to getPayment/setPayment, merchantId with getMerchantId/setMerchantId, and a setBlacklist parameter called blacklist. The setters will assign through the class name, userInfo.x = x, the way setSeek and setPass already do, so the shadowed parameter is handled clearly. Once the spelling is fixed, the apologetic Javadoc can go.

These are public static methods, so every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. Those call sites probably sit in the activities and web-service code, and they still need a look. Behaviour does not change: the initial values of merchantId and blacklist stay as they are. A test should only confirm that each setter/getter pair round-trips its value.